Several click handlers and activities read Constants.imagePath into local variables that are never used, and some callbacks take a bare `int i` parameter. This is dead code and unclear naming that makes the sticker and pattern code harder to read. The cleanup should not change any behaviour.

In the segment listener's onItemClick, a local called hostCode is assigned Constants.imagePath and then never used. The sticker URL is built directly as the fixed prefix, then Constants.imagePath, then the image name, then ".png". The same unused read shows up elsewhere under other names: text, sessionValue, str, base, currentKey, imagePath. In some files, such as EraseActivity, CropperActivity and the erase listeners, that read is the file's only use of Constants, so the import becomes unused too. I'm deleting these locals rather than rewriting each URL to use them. Inlining is already how the URLs are built, and reading a static field has no side effect.

I'm also renaming the parameter i to position and updating the comments about out-of-range indexes to match. The get(0) and get(position) lookups stay exactly as they are. An empty list or a bad index still throws. Setting mode 4 before addSticker also stays unchanged. No new test is needed beyond checking that the URLs built are the same as before and that everything still compiles.